The rating feedback view and the related opinion-poll layout classes are hard to read because of misspelled and misleading local names. There is "feedbackViewParmas", a FeedbackViewParams instance called "layoutParams", and "topMarging" used for both the top and bottom margins. Rename these to accurate names so the code says what it does. Behavior must stay exactly the same.

In BKRatingFeedbackView, createContentLayout builds a FeedbackViewParams, calls measure(), and stores it under the misspelled name feedbackViewParmas. The comment edit text method creates another FeedbackViewParams but calls it layoutParams. That name is confusing, because the method also has a RelativeLayout LayoutParams named params sitting right beside it. The height fraction, editTextHeight / 5, goes into a variable called topMarging, yet it is passed as both the top and the bottom margin in setMargins(20, …, 20, …). The comment above it already calls these "vertical margins".

I'll name both FeedbackViewParams instances feedbackViewParams and call the margin verticalMargin. This matches the comment and how the value is actually used. The values, the setMargins arguments, the min/max height calls and the scaled width stay exactly as they are. This is a pure rename with no behavior change.

The sibling classes get the same treatment so the naming reads consistently:
- In BKOpinionPollActivityLayout, context2 becomes context and relLayrParam becomes relativeLayoutParam.
- In BKOpinionOptionsListRow, questionText becomes optionText, since it holds option.getText(). Its setOption Javadoc is updated to match.
- Also in BKOpinionOptionsListRow, mIndex becomes index and paramView becomes v.

All of these are locals, parameters or private fields, so no callers outside these classes should be affected. A build still needs to confirm that. No new test is really needed. Existing layout tests, if any, should still show the edit text margins at one fifth of its height.